The auth API calls have misleading names. The call behind the role switch is named as if it fetches a token, and the logout call is named as if it refreshes a token. Each call should be named for what it does, so that readers of the login repository stop misreading the auth flow.

Right now `LoginRepoImpl.switchRole()` wraps `remoteSource.getTokenFlow()`, which is the GET on "auth/token". `logout()` wraps `remoteSource.refreshTokenFlow()`, which is actually the POST on "auth/logout". The second name is plainly wrong: a reader would expect a token refresh, not a logout. The "Flow" suffix is also misleading, because these are suspend functions that return a `Response`, not flows. I'll rename the `ApiService` methods to `switchRole()` and `logout()` so they match the repository methods that call them. The endpoints, HTTP verbs and return types stay as they are.

This is a pure rename, so behaviour should not change. `switchRole` still saves the returned access token through `tokenStore`, and both calls keep `flowOn(dispatcher)`. The risk is other callers of the old names, such as other repositories, fakes or mocks in tests. I still need to search for those and update them, or compilation will fail. The existing tests should keep passing once they stub the new names. A useful test pins that `logout()` hits the logout endpoint and that `switchRole()` saves the token.